The option product detail screen still sends its custom query, option building, and option info list requests over plain HTTP. The rest of the app's backend traffic to the same server is moving to HTTPS. These calls carry account and trading data, so they should use HTTPS too.

In this activity, three sendRequest calls hard-code the server address with an http scheme: xpadPersonalCustomQuery_op, the option building redirect xpad_personal_option_buliding, and queryXpadoOptionInfoList_op. Many other screens hard-code the same address, and at least one endpoint in the card info screen already uses https. The cause is simply that each literal carries its own scheme. I will change each literal to https and leave the path, method, params, request type and extra flags alone. Pulling the address into one shared base constant is tempting, since it is repeated everywhere. But that refactor touches far more code, so I will keep this to the scheme.

The server is reached by IP address. Whether it serves TLS with a certificate the HTTP client accepts for that address still needs a look. Every other screen with the same literal needs the same edit, including web view URLs that embed the user id and access token. A test should pin down that the option building request actually goes out over HTTPS, not just that the purchase succeeds.